The database configuration tree and the admin code around it use bare integers for runtime impact. The value 4 means the component must be restarted and 0 means no impact. Comments have to explain what these numbers mean, and anyone reading or changing the code has to remember the convention. The same problem exists in the JMS, scheduler-selector and service-status code. The goal is for every impact value in the database config, including the connection-type switching logic and Quartz clustering, to be expressed through named values. The meaning should be clear at a glance, with no change in behavior.

In the database config method, the `DB` tree starts with a local `runtimeImpact` of 0. `DB.CFG.ConnectionType` and `Quartz.Clustering` are created with a literal 4. The connection-specific fields take 4 or 0 depending on `connType`. The JDBC group (platform class, URL, username, driver, driver delegate and the others) gets 4 when `connType` equals `DB_CFG_ConnectionType_JDBC`. `DB.CFG.JNDIName` gets 4 when it equals `DB_CFG_ConnectionType_JNDI`. The wrapper that consumes this compares `checkRuntimeInpact()` against 4 to decide whether to restart. Producer and consumer therefore share the magic number only by convention. If either side drifts, restarts silently stop happening.

My plan is to use the named impact constants on `ConfigItem`, `IMPACT_COMPONENT_RESTART` for 4 and `IMPACT_NONE` for 0, everywhere here. The admin wrapper's restart check will use the same constant. These must keep exactly the numeric values 4 and 0, because persisted or compared values elsewhere probably still rely on them. I could define local constants in this class instead, but putting them on `ConfigItem` gives one source shared by the JMS context, the scheduler selector and the admin wrappers, which are being converted the same way. `ServiceStatus` and `DiagnosisItem` codes are handled in their own classes. The ternaries keep their exact conditions: the JDBC group's restart impact applies only when the type equals the JDBC constant, and `JNDIName`'s only when it equals the JNDI constant. Any other connection type leaves both groups at no impact, as it does today. The comments that say "impact 4" and "0" can stay as a gloss, though they are now somewhat redundant.

This is a behavior-preserving refactor, so a test should build the config tree for each connection type and assert per-item impacts. Under JDBC, the JDBC fields should restart and JNDI should be none, and the reverse under JNDI. `ConnectionType` and `Quartz.Clustering` should always restart. The test should also check that the wrapper still triggers a restart when the computed impact equals the restart constant.